Under Robolectric, each test should behave like a fresh app process. The default event bus instance currently survives from one test to the next, so subscribers registered by earlier tests' application or activities can keep receiving events and make results depend on test order.

The base test class already resets the static `downloadUtil` field of `DownloadUtil` before each test, so that the singleton is rebuilt on the current test's application. The default instance of `org.simple.eventbus.EventBus` is also a process-wide static, but nothing resets it. Objects registered in an earlier test stay subscribed on the shared default bus. They probably hold the old application or activities, and posting events in a later test reaches them. I plan to clear the bus's static `sDefault` field through `ReflectionHelpers.setStaticField`, the same way the download singleton is cleared. The bus has no public reset, and unregistering every subscriber by hand would be fragile.

I'll rename the `@Before` method to `freshSingletons` and widen its comment, since it now covers both singletons. The field name `sDefault` is an assumption about the library's internals and still needs checking against the version in use. A test should show that subscribers from one test are not notified in the next.